Several test classes each carry their own way of tapping a row on a wheel picker. The copies lay the wheel out differently, or not at all, and only some of them drain the main looper afterwards. Wheel taps in tests should behave the same everywhere and land reliably on the intended row.

Right now FirstSigningTest has tapMiddle, which lays the wheel out at 240×400, taps y=200 and idles. ConsultationTest's tap and ChangeContractTest's tapRow work out the row from getHeight() without laying anything out first. If the wheel was never laid out, the height is probably 0, so Math.max(1, h/5) gives a row of 1 px and the tap falls in the wrong place. Neither of those two idles. ReferralReviewTest does the whole thing inline. I will put one helper on AppTest that does the full sequence: measure and lay out at 480×400, which gives five 80 px rows with the selected one at 160-240, tap at 160 + (below + 0.5) × 80, then idle the main looper.

Passing below = 0 reproduces tapMiddle's centre tap, and 2 gives the y=360 that ReferralReviewTest already uses. The callers switch to the helper and drop their private copies along with the MotionEvent and SystemClock imports. For ConsultationTest and ChangeContractTest, forcing the layout and then idling changes what their tests see. They should still pick the intended row: ChangeContractTest still expects "患者死亡", and the sex wheel should still give "男".